The drawer row that turns list previews on and off is still named as if it were a night-mode control. Its layout field, switch variable, click handler and toggle method all talk about "night mode", yet the switch only stores the show-preview preference and reloads the lists. The doc comment above the toggle method already describes it as the show-preview toggle. This mismatch misleads anyone reading or extending the drawer code. Rename everything involved so it plainly refers to the preview setting. Behaviour must not change: the same row, switch, preference, refresh and delayed drawer close.

In the drawer setup, the row found by R.id.U2 is held in a local called nightMode, and the switch found by R.id.de is held in nightModeSwitch. That switch is initialised from PrefUtil.getShowPreview. Clicking the row calls toggleSwitch. That method flips the switch, writes its checked state through PrefUtil.setShowPreview, calls refreshFragments, and posts closeDrawer on uiHandler after 250 ms. There is also a public onNightModeSwitchClick(Switch, View) that just forwards to toggleSwitch. Nothing in this path touches night mode, so the names are simply wrong. The javadoc already calls it the show-preview pref.

I'm keeping this a pure rename, not a rework. I rename toggleSwitch to toggleShowPreview, because "toggleSwitch" is both vague and tied to the old meaning. Its parameter becomes previewSwitch. In the setup method the locals become previewRow and previewSwitch. onNightModeSwitchClick becomes onShowPreviewRowClick, with its second parameter renamed to previewRow. The method bodies stay as they are. That includes the slightly redundant pattern of setChecked(newValue) followed by reading isChecked(), since changing it is outside the scope of naming. The resource ids U2 and de keep their opaque names. Renaming them would touch the layout files, and what they refer to is unclear enough that I'd rather leave them alone here.

onNightModeSwitchClick and toggleSwitch are public final, so something outside this class might call them by name. The likeliest candidates are a layout's onClick attribute or data binding. That still needs a check across the project before I rename. If a reference exists, it has to be updated in the same change, or a click will fail only at runtime. Within the lines I'm touching, the only callers are the row's click listener lambda and onNightModeSwitchClick.

No test should change. If there is a UI test, it should still confirm that tapping the preview row flips the switch, persists the inverted value to the show-preview preference, refreshes the fragments, and closes the drawer after the delay.